The job tests each carry their own copies of the same small steps: picking a drawer item, finding the current fragment, tapping a button behind a list row, and bringing up the screen an activity just started. MessagesTest even borrows two of them from MainScreenTest through static imports, which ties one test class to another's internals. I want these shared steps to live in one common place that every job test can use, so each test reads as its scenario only and the copies cannot drift apart. What the messages test checks must not change.

MessagesTest currently imports `select` and `current` statically from MainScreenTest. It defines a private `swipeItem` that builds the row view from the list's adapter, clicks the child at the given index inside the row's second child, and idles the main looper. It also builds MessageActivity directly with `Robolectric.buildActivity(...).setup().get()`. PrintTest and FieldWorkTestBase have their own versions of the same drawer and started-screen steps. The root problem is that AppTestBase, the class every job test already extends, does not hold the steps they all share.

I am moving those steps into AppTestBase: a drawer selection, `current`, `swipeItem`, and an `open` that builds and sets up an activity from an intent. MessagesTest then drops its private `swipeItem`, the static imports from MainScreenTest, and the imports only they needed (`Looper`, `ViewGroup`, `Robolectric`). It calls the inherited `current` and `swipeItem` by the same names, and `selectInDrawer` where it called `select`. I am not keeping the helpers as statics on MainScreenTest, because that would leave one concrete test class acting as a library for others. Putting them in the base class also fits, since the base already owns the server and the main activity controller. MessagesTest still needs `shadowOf` to read the next started activity, and it keeps its own `title` helper because that one is specific to messages.

The inherited `swipeItem` has to behave exactly as the local one did: the same row child, the same index, and the looper idled afterwards. Otherwise the `messageId` extra of 2 and the drop in the title count from 2 to 1 would no longer show up. The other job tests that used their own copies, such as PrintTest and FieldWorkTestBase, need to move to the shared helpers too, and MainScreenTest probably does as well. The test for this work is simply that MessagesTest's assertions stay as they are and still pass.